Songs are read from MediaStore through two separate loader classes. `SongLoader` gives one album's songs, and `SongLoader2` gives the full list. That split is confusing. The query setup lives in the second class, and the first class borrows it, so anyone touching song loading has to know both. We want a single loader that handles both the full song list and one album's songs. Every screen should read songs through it and show exactly the songs, in the same order, that it shows today.

Right now `AudioMixer` calls `SongLoader2.loadSongs` in three places. The first is `loadSongs`, which also runs again after a permission grant. The second is the search-reset path, taken when the trimmed query is empty. The third is `searchSongs`, which reloads the whole list on every text change and keeps the titles that contain the query, ignoring case. `SongLoader.load` for albums already depends on `SongLoader2.query` and `SongLoader2.readSongs`. So the split between the two classes is only in the names, not in the logic.

I'm moving the projection, the music-only `query` (with an optional extra selection and a sort order), `toIdArray`, `readSongs` and `loadSongs` into `SongLoader`. Then `load` calls its own helpers. I'm keeping the existing `SongLoader` class rather than adopting the `SongLoader2` name, because the album callers already use it and the bare name reads as the canonical loader. Keeping both classes, with one delegating to the other, would leave the confusion in place.

In this file the change is purely mechanical: the import and the three call sites. No filtering or adapter logic changes. The same rename applies in `SearchActivity`, `SongPreviewActivity`, `TagEditorScreen`, `ChooseSongForMergeActivity` and `ConverterListActivity`, and in `MixerTest`'s `mixerList` helper. `SongLoader2` is then probably deleted, and a project-wide search should confirm nothing else still refers to it.

Because `loadSongs` is meant to return the same rows as before, the existing `MixerTest` flows should pass unchanged. A test should pin down that `loadSongs` returns only rows with `IS_MUSIC` non-zero, ordered by title. It should also check that the mixer search still matches titles case-insensitively.